The launch screen's null checks go through a helper with unclear names (`h_2.j`, `h_2.Rg`). A reader can't tell what they check or what they throw. I want these checks written with the standard Kotlin runtime helpers so their intent is obvious. Behaviour should stay the same, and this should match the neighbouring classes being tidied the same way.

In `onCreate`, after `setContentView`, the activity fetches the `UTAnalytics` instance and passes it to `h_2.j` with the text "UTAnalytics.getInstance()" before calling `skipPage`. It then reads `bootConfig` twice. Each time, a null value leads to `h_2.Rg("bootConfig")` followed by `throw null`. From its use, `j` looks like an expression-value null check and `Rg` looks like the lateinit "property not initialised" error, but the names don't say so. I'll map `j` to `Intrinsics.checkNotNullExpressionValue` and `Rg` to `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the message strings word for word, and keep the trailing `throw null` so the compiler still sees the branch end.

I'm not using `Objects.requireNonNull` or dropping the checks. Either would probably change the exception type or message a caller might rely on. The Kotlin standard library has to be on the classpath, which the other classes making the same move also need. Any remaining references to `h_2` elsewhere still need a look.

A test should pin down two things. With `bootConfig` unset, `onCreate` should throw an uninitialised-property error naming `bootConfig`. With it set, `start()` should run before the readiness observer is registered.